On TimelinePlayerHomeMiddleModel, passing null to setOnPersonClick, setOnItemClick or setOnFavoriteClick still leaves the listener counted as set, because a wrapper is stored anyway. Clearing a listener with null should leave it unset, so equality compares correctly and a model with listeners cleared matches one that never had them.

Each of the three setters calls onMutation() and then always stores a new a1_2 wrapping the argument. A null listener therefore becomes a non-null wrapper, and the existing comment on setOnPersonClick says so: equals then treats the listener as set. So a model whose click handlers were cleared with null does not compare equal to one whose handlers were never set, which probably causes extra rebinds or mismatched diffs. The fix is to store null when the argument is null and wrap only real listeners. I apply it to all three setters so they behave the same, and I rewrite the comment to describe the new behaviour.

What a1_2 does with a null delegate, and how equals and hashCode handle the fields, still need a look, but storing null keeps the existing null checks in charge. A test should set each listener to null and assert the model equals a fresh one. It should also check that a non-null listener still makes the two models differ.